The Pushprovider enum's constants are annotated with an unclear `@c` from `com.google.gson.v`. Gson will not apply its own serialized-name mapping through that. Provider values, especially "APNS_SANDBOX" for APNSSANDBOX, need to round-trip through Gson correctly. The model classes that change with it need the same fix.

Right now Pushprovider imports `com.google.gson.v.c` and tags each constant with `@c("...")`. That is not Gson's standard annotation. Gson only honours `com.google.gson.annotations.SerializedName` when it maps enum constants to wire strings. Without it, Gson falls back to the constant name, so APNSSANDBOX would serialize as "APNSSANDBOX" instead of "APNS_SANDBOX", as the class comment warns. APNS, BAIDU and GCM happen to match their names, so only the sandbox value visibly breaks.

I could add a custom TypeAdapter that uses the stored `value` field. Switching to the real `@SerializedName` with the same strings is simpler, though, and matches the other model classes. The sibling Pushprovider copies and the other Java and Kotlin models also import `SerializedName` or an annotation under another name from odd packages, so they get the same import fix. A test should round-trip APNSSANDBOX through Gson and assert "APNS_SANDBOX" on the wire and back.